Many files import BaseQuickAdapter under the unclear alias r_2. This hides which class the adapters and click handlers really use and makes the code hard to read and search. The code should refer to BaseQuickAdapter by its real name everywhere, with no change in behaviour.

In UserDraroRiaRecordFragment, the import renames com.chad.library.adapter.base.BaseQuickAdapter to r_2. The onItemClick and onCheckDetailClick handlers declare their adapter parameter as r_2<*, *>. The same alias is used across the codebase: adapter subclasses such as BoxAdapter, CategoryAdapter and OrderProductAdapter extend r_2, and other fragments' click handlers take it as a parameter type. The alias tells a reader nothing. Anyone searching for BaseQuickAdapter misses these uses. I'll drop the "as r_2" import alias and write BaseQuickAdapter wherever r_2 appears.

This is only a rename inside each file. Types, generic arguments and call behaviour stay the same. I still need to check two things in every touched file. First, that no other class is already imported as BaseQuickAdapter, which would clash. Second, that no leftover r_2 reference remains, since either would break compilation. The handlers keep reading the fragment's own this.adapter, not the parameter, so they are unaffected. There is no runtime behaviour to test. A clean compile across all modules is the real check.